The GlideHelper entry points (withActivity, withFragment, withContext, withView, withSupportFragment, withFragmentActivity) each hand back a cast to GlideRequests instead of what Glide.with actually returns. That cast only works if a generated app-specific request manager exists and Glide is configured to produce it. Otherwise callers can hit a ClassCastException, or the build cannot resolve the type at all. The helpers should return Glide's own request manager type so they work no matter how Glide is set up, with the same behaviour for callers.

Each static with* helper in GlideHelper calls the matching Glide.with overload and casts the result to GlideRequests. Glide.with is declared to return RequestManager. The cast only succeeds when an annotation-processed GlideRequests class exists and a generated module makes Glide build that subclass. The same project is also fixing other unresolved references, such as the joda LocalDate imports in the calendar listeners and the Hilt root marker annotation. So I suspect GlideRequests is not reliably there either. Even where it compiles, the cast is a runtime risk with nothing backing it up.

I could restore or hand-write a GlideRequests class. But that couples the helper to code generation it does not need. Returning RequestManager directly removes the casts and matches the declared return of every Glide.with overload, including the deprecated android.app.Fragment variant. The methods then simply forward, so Glide's own null checks and lifecycle handling stay the same. I also need the com.bumptech.glide.RequestManager import. The parameter types, the @NonNull annotations and the @Deprecated marker on withFragment stay as they are.

The static type callers see does change. Any call site that stored the result in a GlideRequests variable, or chained generated-API extension methods available only on GlideRequests/GlideRequest, will stop compiling. I still need to search for those and move them onto RequestManager/RequestBuilder with explicit RequestOptions. A test should check that each helper returns a non-null RequestManager for its owner type and no longer throws a ClassCastException when no generated module is present.